The username field's availability check is hard to read and maintain. Its text-change stream and reactive pipeline call operators through opaque one-letter names (a_2.a, E, L, o, O, b), so nobody can tell at a glance what it does. The check should read in standard RxJava/RxBinding terms while behaving exactly as it does now, matching the rest of the codebase.

In onFinishInflate, UsernameTextInput takes the EditText and forces ASCII IME. It then builds a chain that starts from a_2.a(text), which is probably a text-change observable. On each emission it runs checkValidity and onStateChanged, keeps only valid usernames, and waits out a 500 ms pause. It then issues checkUsernameAvailability on the IO thread, drops responses whose username no longer matches the current text, and handles the result on the computation scheduler. There it stores lastResponse on success and refreshes state. Everything is subscribed with SimpleObserver. The trouble is only the naming: E, L, o, O and b hide doOnNext, filter, debounce, flatMap and subscribe.

I'll swap in the RxBinding textChanges() extension and the named RxJava operators, one for one, with no change in semantics. That means flatMap, not switchMap. Switching would cancel in-flight requests, which changes behaviour. The username-equality filter already guards against stale answers, so I leave that decision alone. The li.a_2 import gets replaced by the rxbinding4 import, and the project needs that dependency available, which still needs a look. Other files are being converted the same way. A test could type a valid name, wait past the debounce, and assert one availability call and that lastResponse updates only when the response matches the current text and reports success.